The binding classes for our layouts, including the one for personalization_base, expose the view fields and a constructor but give no simple way to produce a ready binding. A screen or adapter that wants these views has to inflate the layout itself and look up each child by id. That is repetitive, easy to get wrong, and a missing id only shows up later as a null field. What we want is for each of these bindings to offer the usual inflate and bind entry points. Inflating should work with or without attaching to a parent. If a view is missing, binding should fail straight away and name the id.

Today PersonalizationBaseBinding is abstract. Apart from the constructor that assigns its fields (rootView, cellContainer, avatarImage, iconImage, titleText, statusIcon, subtitleText, dateArea, dateIcon, dateText, divider, plus the two nested bindings), it has nothing for a caller to use. Because nothing in the class gives a concrete instance, every call site has to wire up the views itself. The same gap exists in HeaderBinding, ProfileDetailsBinding, FrameLayoutBindingBase and probably more binding classes, so I'm adding one uniform set of static methods to each of them.

The plan mirrors the familiar generated-binding API. One inflate takes only a LayoutInflater and delegates with a null parent and no attach. A second inflate takes a parent and an attachToParent flag. It always inflates with attach set to false, so the root view comes back rather than the parent. It then calls addView only when the flag is set and the parent is non-null. A bind(View) method builds the instance. Since the class is abstract, bind returns an anonymous subclass. Its executeBindings and invalidateAll do nothing, and hasPendingBindings, onFieldChange and setVariable all return false. These layouts carry no binding variables, so I don't want to pull in the full data-binding machinery just to hand out views. The first constructor argument, the binding component, is null.

Each child is looked up through app.databinding2.BindingViews.find and cast to the field's type. The nested cellBinding and tagBinding views go through InfoGridBindingBase.bind and TextItemBinding.bind, so those two classes need matching static bind methods too. I still need to check that BindingViews.find really throws with the id name when a view is missing, because that is what the doc comment promises. I also need to check that the constructor's argument order matches what I pass. One edge case is rootView: it is found by the id rootView rather than taken as the root itself, so the layout must actually contain that id. Another is the nullable parent: an inflate with attachToParent true and a null parent should quietly skip attaching.

Tests should inflate personalization_base and assert that every field is non-null and of the expected type. They should check that both nested bindings resolve. With attachToParent true the root should be a child of the parent, and with false it should not. Binding a view that lacks one of the ids should throw a message naming that id.